The callback parameters on the order-feedback question composables have inconsistent names: onAnswerSelected, onCommentUpdated, onQuestionAnswered, onSubmitFeedback, plus a state parameter that is really a form. They mix tenses and styles. Rename them to one short present-tense convention so the feedback UI reads consistently.

Inside Questions, each SelectableQuestion variant hands its callback to a child composable. StarsRatingBar and MultiAnswerSelector both take onAnswerSelected, and CommentInput takes onCommentUpdated. All three just forward to onQuestionAnswer(question, answer). Further up, OrderFeedbackSheet passes FeedbackSheetContent onQuestionAnswered, onSubmitFeedback and a state argument. The past-tense names clash with the onQuestionAnswer that Questions already uses, and they probably trip the Compose lint rule on event parameter naming. I want one convention everywhere: onStarSelect for the stars, onAnswerSelect for multi-select, onAnswer for the comment, onQuestionAnswer and onSubmit on the sheet content, and form in place of state, including in OrderFeedbackSheetAction.QuestionAnswered.

This is a pure rename, so the forwarding lambdas and the behaviour stay the same. Every declaration has to change together with every call site: the child composables, FeedbackSheetContent, the action class, and probably previews and tests that use named arguments. Compilation mostly covers this. An existing UI test that taps a star, selects an option and types a comment should still dispatch the same answers.